The deviation model classes use field and setter names that don't match what they hold. In MotionBook, for example, the embed URL is stored in "text", and only a Javadoc note explains this. The fields should be named for what they actually contain so the parser and callers read correctly without that note.

MotionBook keeps the embed URL from ResponseParser.parseMotionBook in a field called text, set through setText. The class Javadoc has to spell out that "text is the embed URL". The same mismatch runs through the sibling models. Flash keeps its URL in label, Tag keeps the sponsor in mimeType, and Submission keeps file size in url. The names look like generic fields that were reused. The fix is to rename each field and its setter to match its meaning. For MotionBook that means embedUrl and setEmbedUrl. Once the names say it, the Javadoc note can go. I'm not adding getters or changing behavior here.

The parcel layout stays a single string written and read in the same position. Existing parceled data therefore stays compatible, and only the identifier changes. ResponseParser.parseMotionBook and any other caller of setText probably need updating to setEmbedUrl. I'll check each renamed setter's call sites across the project. A test should round-trip a MotionBook through a Parcel, including a null URL, and confirm the embed URL survives. Getters don't exist yet, so I'd check it by comparing the written parcels.